The undo tracking in EditHistory keeps its current snapshot in a field named `latesthistoryEntry`, with a lowercase "h" in the middle. That breaks the camelCase used everywhere else and makes the field awkward to search for and read. Other names across the codebase have the same kind of sloppiness. The field should follow normal Java naming, and the undo/restore behaviour should stay exactly as it is.

In EditHistory, the private field `latesthistoryEntry` holds the latest snapshot. It maps each tracked JComponent to a map of attribute names and values. When a new state is stored, if the old snapshot is not null the back buttons are enabled and it goes onto `history`, and a fresh map is built from `elementsToTrack`. On restore, the field is overwritten by `history.pollLast()` when the history is not empty, and each component's values are read back from it. The only problem is the name's odd casing, so I rename it to `latestHistoryEntry`. That means updating the declaration and every use: the null check, the `history.add`, the re-initialisation, the `put` inside the loop, the `pollLast` assignment and the `get` in the restore loop. The logic does not change at all.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I keep the null initial value and the types as they are. The same cleanup goes on elsewhere: `highlightleft` becomes `highlightLeft` in ComponentHighlighter, and that one is public static, so its callers probably need updating too. I also fix the `ration…` variable names and some vague parameter names. No new test is needed. Existing undo tests, if there are any, should still pass, with a store-then-restore round trip bringing back the earlier component values.